When the after-sale management page is recreated, for example after a configuration change, its tabs lose their kind. A restored returns tab acts as a refund tab and shows the wrong state text. Each tab should keep its return, refund or exchange kind across recreation.

Today AfterServiceFragment.getInstance sets the private type field directly on the new instance. Its comment says the value is not kept in the fragment arguments. When the system recreates the page, it rebuilds fragments through the no-arg constructor, so type falls back to 0, which is TYPE_REFUND. The tab in slot 1 of AfterServiceManagePage, which should hold a different kind from a refund tab, comes back with refund behaviour and shows refund state text. The usual Android fix is to put type in a Bundle set with setArguments, and read it back in preSetContentView before anything uses it. Saving it in onSaveInstanceState would also work, but arguments survive recreation without extra code. Fragments built straight from the constructor get no arguments, so getInstance has to stay the only way to create one, and both comments need updating.

I'll add a test to AfterSaleTest. It builds the page with an ActivityController after login, waits for 5 rows in tab 1, and calls recreate. Then it checks that the rebuilt tab 1 again has 5 rows and that row 2's item_after_service_state reads "待卖家收货".